The soundfont browser is hard to read and maintain. Its file-list adapter is named after the SF2 format only, its list-loading method is named differently from the matching method on the other browsers, and the read-storage permission check goes through a helper whose name says nothing about its purpose. I want the browser to use clear names that match the rest of the renamed UI code, with no change in behaviour: the same file list, refresh, and default-soundfont loading.

Right now the browser holds a `Sf2FileAdapter` field, builds it with `R.layout.song_item`, and calls `loadFileList()` in two places: once during setup and again inside the refresh runnable before it reattaches the adapter to `fileGrid`. `getSf2Adapter()` exposes that type. `loadDefaultSoundfont()` gets its permission result from `a.a.d.a.a_2.a(context, READ_EXTERNAL_STORAGE)` and compares it with `PackageManager.PERMISSION_GRANTED`. That helper's name is unclear, but it plainly acts as a self-permission check. The support library's `ContextCompat.checkSelfPermission` does the same job under a readable name and returns the same constants, so the `== PERMISSION_GRANTED` branch keeps working as it does today. I call it fully qualified so this step needs no import changes.

The adapter class and its load method are renamed to `SoundfontFileAdapter` and `loadFiles()`, though the sibling KMP adapter's load method is being renamed to `refresh()`, not `loadFiles()`. I keep the accessor name `getSf2Adapter()` and change only its return type, because other code probably calls it. Those callers, and anything else that names the old class or method, still need a look so the project compiles. A test should pin down three things. The grid is populated on construction. A refresh reloads the list and keeps the same adapter attached. The default soundfont loads only when read permission is granted.